In the REPL process runner, the REPL's state atom is passed around under the opaque parameter name `f`. That reads like a function and makes these small entry points harder to follow. The parameter should be named for what it is, a REPL state, across the process-runner functions, with no change in behaviour.

In start-clojure-main, `invoke(Object f)` treats `f` as an IDeref. It derefs it to pull the ProcessHandler out under `:handler`. It calls `swap!` with `assoc` to install an `:execute` function that writes code to the process input. It then calls `set-editor-enabled` on `f` with true. Nothing here invokes `f` as a function, so the name misleads. The same pattern runs through active?, start-nrepl-server and the other process-runner functions, so I'm renaming the parameter to `state` everywhere rather than fixing one place. I'm also renaming lein-parameters' `project` to `projectMap` to make clear it's the Leiningen project map.

This is a pure rename. Logic, keywords and the order of calls all stay the same. The anonymous `execute` function's own parameter `code` is unaffected. The one thing to watch is the captured `handler` local inside the inner AFunction, which keeps working because it doesn't depend on the parameter name. Existing behaviour tests should pass unchanged. I see no new test to add beyond compiling and a quick REPL start.